The catch blocks in clusterRegister name their caught exceptions `_ex` everywhere. That name tells a reader nothing about the exception and does not match the usual Java habit of naming the variable after its type. The problem shows up when opening the PrintWriter streams for the cluster list files, around Thread.sleep and the thread joins, and when closing the log. I want each of these variables to have a short, type-based name like the rest of the codebase uses, so the handlers are easier to read and review. Behaviour must not change.

Every catch block in clusterRegister binds its exception to `_ex`. These include the IOException handlers around the three PrintWriter constructions for rutaLstF, rutaLstD and rutaLstRm, both at setup and when they are reopened inside the loop. They also include the generic Exception around Thread.sleep(5000), the InterruptedException handlers around the clObjs join calls, and the IOException handler around isLog.close(). None of the handler bodies use the variable. They either return or do nothing. The name is unclear and its leading underscore does not look like idiomatic Java, which makes the handlers read oddly.

I'll rename by type: `ioe` for IOException, `ie` for InterruptedException and `e` for the plain Exception. This is the common short convention and makes it obvious at a glance what each catch handles. I'm leaving each body exactly as it is. The returns after a failed stream open, the empty blocks after sleep and join, and the return after a failed isLog.close() all stay the same. Changing how the class reacts to these failures would be a separate change. Whether a swallowed InterruptedException should re-set the interrupt flag is a fair question, but it falls outside a naming cleanup.

Scoping is the only edge case. Each catch parameter is local to its own block, so reusing `ioe` or `ie` in several handlers is fine. I still need to check that no enclosing scope already declares a local named `e`, `ie` or `ioe`, because Java rejects a catch parameter that shadows a local in the same method. Nothing in the handlers refers to the variables, so no other references need updating, and no other file depends on these local names.

This is a pure rename, so there is no new behaviour to test. The existing tests should compile and pass unchanged. A quick check should show that the file compiles and that the cluster listing and progress flow still runs end to end as before. That includes the early return when a list file cannot be opened.